The screen-driving tests each carry their own small helpers for the same user steps: finding the current fragment, catching a started activity and opening it, finding a list row by its text, picking a spinner item. These helpers live in different places, are sometimes borrowed from another test class, and are named loosely. Reading a test means guessing where a step comes from. I want one shared set of steps, with clear names, in the common test base. The pickup request test should use it with no change to what it checks, so each test reads as the actions a user takes.

The pickup request test drives the whole flow. It scans an IMEI, captures a complaint, searches a model, fills the address spinners and saves. It relies on helpers named screen, started, row, select and pause, which probably come from PickupScreens or somewhere near it. Other tests get the same kind of step elsewhere. ChangePasswordTest imports enterOtp, logInAs and pressAlert straight from ForgotPasswordTest and keeps its own @After to reset a PrefUtils flag. The base AppTest is taking on the general steps: it is gaining imports for Spinner, RecyclerView, Fragment, ViewPager, dialogs and a tall layout size. Once it has them, this test should call those helpers and stop relying on local variants.

Several names change, and not just to be tidy. screen(main) returns the fragment in the main frame. This test also names local variables screen for the CaptureComplaintDetailActivity, so the helper reads as if it meant that activity. I call it frame(main) instead. started(main, X) returns an intent, so startedIntent says what comes back. The common pattern open(X, started(main, X)) becomes openStarted(main, X). That removes a repeated class argument and the chance of the two not matching. row(list, text) becomes rowWith, to match the withText style used in PendingRequestsTest. Where a test keeps the intent to feed receiveResult later, as with search, second and complaint, I keep startedIntent plus open. The intent is needed there.

select changes shape. It now takes a Spinner and a position instead of an activity and a view id, so it becomes select(spinner(address, R.id.sp_shopname), 2). I could keep the id-based form and resolve the view inside. But the Spinner form works for any spinner, whatever holds it, and spinner(...) is already what the waitFor conditions use to count entries. The base also sets robolectric.useRealSpinnerSelection. Without it, a selection fires twice and a screen that loads on each selection loads twice, with the answers racing. That setting matters more to these address and category spinners than the helper's signature does.

pause() is used only by the pickup tests, to let a screen's delayed steps run the way a person's reading time would. I keep it as a private static method in this test, as idleFor(2000), on top of the shared idle helper. The base then stays limited to general steps. The 2000 ms value should stay the same as whatever the current pause waits, and I need to check that before settling it. If any other class in the pickup group calls pause, it needs its own copy or must keep access to this one.

Everything else that used the old names has to move in the same pass. PendingRequestsTest needs frame, rowWith, openStarted and withText. Its menu label also becomes "Pending Service Pick Up", which should match the menu text the app shows. ChangePasswordTest needs openMyProfileForm and no longer borrows from ForgotPasswordTest. The old helpers in PickupScreens or ForgotPasswordTest should go once nothing calls them, so two versions do not drift apart. The base's @After now cancels the OkHttp dispatcher's pending calls. That stops a late answer from landing on the next test's looper, which these multi-screen flows are prone to.

The assertions themselves must not change. The first test should still see two rows, "Samsung Galaxy S23 Ultra" and "IMEI: N/A". It should still see the success message, "2" phones and a request id. The validation test should still get the invalid category and sub-category toasts, and the no-results toast for "Nokia". If these pass unchanged, with spinner selection now firing only once, the helpers do what the old ones did.